The auto-login checkbox listener on the login screen saves its preference through the unclear helper `w_2.a`, which tells a reader nothing about what it does. The call should read plainly as storing the "isAutoLogin" boolean. That keeps the listener in step with the other login and activity code that writes the same flag.

Right now `onCheckedChanged` calls `w_2.a(fragment.getActivity(), "isAutoLogin", isAutoLogin, false)`. `w_2.a` is overloaded. Elsewhere it takes a context and an int for a dp conversion, or only a context for what turns out to be a badge reset. So a reader can't tell from this call that it writes a boolean preference. The sibling `LoginAutoLoginToggleListener` and the logout path in `BaseMvvmActivity` write the same key through `w_2.a` too, though logout passes `true` as the last argument. I'm moving all of them onto `StringUtils.putBoolean` from `base.common.util`, which has descriptive names like `dp2px`, `isServiceRunning` and `setBadgeCount`.

The behaviour should stay exactly the same. It's the same activity, key, value and trailing `false` argument. I'm not inventing a new meaning for that last flag. I'll keep the call shape as it is and drop the `a.a.b.w_2` import here.

A test should toggle the checkbox and assert that "isAutoLogin" reads back as the checked state through `StringUtils.getBoolean`. It should also check that logout still writes false.